The background tasks call the main service through names that read wrong: a callback check that guards work behind a negated "alive" test, and generic result-dispatch and fetch helpers. The names should say what the calls do, so each task's guard and result path is plain to read.

Right now `run()` in this task proceeds only when `!this.weibo.isCallbackAlive(listenerRef)` holds. It loads the message-user list from `timelineStore` and hands the result to `dispatchResult`. If the store throws `EmptyResultException`, it reports the failure and falls back to `fetchMessageUserList` over the network. Other tasks use the same helper in the opposite form: `SaveProviderTask` and `DestroyTopicTask` return early when `isCallbackAlive` is true. A reader cannot tell which sense is right without opening the helper.

I am renaming the helpers on the service to `isCallbackInvalid`, `deliverResult` and `requestMessageUserList`, and updating every task in step, because callers must compile against the new names. Before I settle each guard, I still need to check what the helper actually returns. Each task should still run its work only when a listener is there to receive the result. A test should cover three cases: a released listener gets nothing; a live one gets success or failure through the renamed delivery call; and an empty store still triggers the network request.